The journey tests never check what the camera screen shows when ARCore finds no usable sheet. Every test runs against the default stub scene, so the "Move the phone around to find the sheet" guidance and the disabled shutter in that state have no coverage. A test is wanted that shows a scene with no suitable surface and confirms the user is told to move around and cannot capture. Separately, the onboarding steps are clicked through without waiting, and that could make the tests flaky.

The existing `startScanning` helper waits for idle once and then clicks "Next" three times and "Start" right away. It assumes each onboarding step is already on screen. The help-button test already works around this with an inline `until { runCatching { ... assertIsDisplayed() }.isSuccess }` for one text. I want that pattern as a small `waitForDisplayed(text)` helper. `startScanning` will use it before every "Next" and before "Start", and the help-button test will use it in place of its inline wait. That makes the shared helper robust without changing what it does.

For the new scenario I can drive the stub scene from the test. `ArScene.current` looks settable, and `ArScene.load()` returns a fresh scene with a `planeType`. If I set it to `Plane.Type.HORIZONTAL_DOWNWARD_FACING`, the detected surface is probably a ceiling, so no sheet should be accepted. The camera has probably already built its session by the time `startScanning` returns, so swapping the scene alone may not affect it. To force a new session I go to the login screen through the "Profile" button, wait for the "login" route and its heading, then go back to "camera". After that I expect the "Move the phone around to find the sheet" text, and the "Shutter" node should be disabled.

`ArScene.current` is shared state across tests. I reset it to `ArScene.load()` in a `finally` block so a failing assertion cannot leak the downward-facing plane into later tests. Whether the app rejects downward-facing planes for that reason is something I still need to confirm against the detection code. The test pins down the guidance text and the disabled shutter, not the exact detection logic.